The share menu dialog, like many other meeting-screen classes, posts EventBus BaseDto events using bare integer codes such as 203, 204, 212 and 109. Nothing tells a reader which screen action each number triggers, and a typo or reused value would go unnoticed until runtime. The goal is for every producer and subscriber of these meeting events to refer to them by readable, shared names, so the sender/receiver pairing is obvious and searchable. Behaviour must stay exactly the same.

In the share menu dialog, the doc, picture and camera buttons post BaseDto(203), BaseDto(204) and BaseDto(212). The screen-share path posts BaseDto(109, "share_tool_screen_success"). The same literals show up elsewhere: the whiteboard tool ball posts 203, 204, 212 and 109, and ShareVncSendPresenterImpl switches on 109, 111 and 108. With raw numbers, the only way to find who handles 204 is a text search for "204", which also hits unrelated code. I plan to add named int constants on BaseDto, such as MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT, MEETINGACTIVITY_SHARE_LOCAL_PHOTO, MEETINGACTIVITY_TAKE_PHOTO and REQUEST_SEND_VNC, and use them at every post and comparison. A separate enum would not fit, because getType() returns an int and ToolbarController's switch uses case labels, so the constants have to be compile-time int values.

Each constant must keep exactly the old value: 203, 204, 212 and 109 here, and 108, 111, 202, 205, 210, 213, 215, 217, 218 and 219 in the other classes. Otherwise an unconverted subscriber will silently stop matching. Every sender of these codes needs the same edit, including the whiteboard tool ball, the VNC presenter, the toolbar controller, the exit and mobile-net dialogs, the connect-state view, ReceiveDataRules, and the chat and more presenters. Any remaining handlers, probably in the meeting activity, should be checked too. A small test should pin each BaseDto constant to its numeric value, and check that tapping the share-doc button posts an event whose type equals the file-list constant.